The MAC reuse tests check computing twice without re-initialization and feeding input in two parts. Nothing checks that reset() drops data already fed. A Mac that kept stale input after reset would go unnoticed, so coverage for this case is wanted in the generated wrapper too.

The wrapper class _AllTests_MacReuseTest runs each MacReuseTest method through a private _run_ method. Each one calls testInitialize with the method name, calls the test, maps AssertionError to reportFailure, AssumptionViolatedException to reportSkip and any other Throwable to reportError, and always calls testFinalize. The main run sequence calls these in order, ending with _run_testReusedMacFedInTwoParts. A new test method in MacReuseTest, testResetDiscardsFedData, only runs through this harness if the wrapper knows about it.

MacReuseTest gets the method itself. It feeds CASE1_DATA, calls reset(), then runs doFinal on the same data and expects SHA256_CASE1_MAC for HMAC_SHA256. In the wrapper I add a matching _run_testResetDiscardsFedData that copies the existing handler pattern exactly, and I call it after _run_testReusedMacFedInTwoParts. The name passed to testInitialize must match the method name so reporting and any filtering stay consistent.